When the hide-apps prompt is triggered, the launcher jumps straight to the hide-apps (blacklist) page without asking or explaining anything. The user should first see a short sheet that explains hiding apps and offers a "Hide apps" button and a cancel button. Only the "Hide apps" button should open the page.

Today setHideAppsEnabled(boolean animate) just calls switchTo(Payload.BLACKLIST), and its parameter is unused. The code already has a sheet setup callback, currently HideAppsAction. It sets the optimize-app-list message, the explanation message, a title from the hide-apps title, and a cancel button. Nothing launches it, though. I'll give it a clearer name, HideAppsSheetSetup, fix its builder calls, and add HideAppsCloseAction, which switches to BLACKLIST only on DialogResult.POSITIVE. I'll also add CancelAction, which calls clearSheet. The method will then launch the sheet through app.navigationController using AsyncTasks.CoroutineLaunchers.launch. The boolean is passed through as "clear", so I'll rename the parameter to match.

I could have kept the direct switchTo and only added a confirmation step. That would duplicate what the sheet machinery already does. Callers that passed animate now pass a value that means something else, so their meaning still needs a look. A test should check that cancel or dismiss leaves the current page alone, and that only the positive result reaches BLACKLIST.